After a WeChat payment is sent, the payment API holds the caller's callback in a static field and waits for a WeChat answer to arrive through it. WeChat's answer actually goes to the app's own WeChat pay callback screen, so that callback is probably never answered and stays held. The API should no longer keep that callback. It should still report a failure at once when WeChat cannot take the request, and its documentation should say where the real result arrives.

Right now `authorize` builds the pay request and, if WeChat is installed and `sendReq` accepts it, stores the callback in the static `pendingWechatCallback`. Only `onWechatPayResult` clears it, calling `onSuccess` with errCode 0 and `onFailure` otherwise. WeChat delivers its pay response to the app's callback screen, not to this class. Unless that screen forwards the errCode to `onWechatPayResult` (which I still need to check), the stored callback is never released. It also holds whatever the caller captured, and every new payment silently overwrites the last one. I could keep the static hook and require the callback screen to forward into it, but a static slot does not survive a process restart and only allows one payment in flight. The app's callback screen already receives the authoritative result, so this class should not promise one.

So I am removing the field and `onWechatPayResult` and folding the send into one condition. If WeChat is not installed or `sendReq` returns false, and the callback is non-null, it gets `onFailure(METHOD_WECHAT)`. Otherwise nothing is called. The Javadoc should say the answer goes to the app's WeChat pay callback screen. I need to search the project for any caller of `onWechatPayResult` before removing it. Tests should pin three cases: when WeChat is not installed, `onFailure` fires exactly once with `METHOD_WECHAT`; a null callback does not throw; and a successful send invokes neither `onSuccess` nor `onFailure`.